When a playlist's cache file is switched away from or closed, the service has no way to drop its hold on that cache. A save that is still running must keep working. There is also no simple way to record a track's playback position without also changing its download or playback status.

Right now the service keeps a currentCache and currentFileName. Each registered AudioCacheMap carries a listener and a broadcastListener, which point back into the service. Maps stay registered so that AudioCacheSaver can find one through getRegisteredCache and write it. Because of that, closing a file should not unregister it. The right move is to clear both listeners on the map and leave the registry entry in place. If the file being closed is the current one, currentCache becomes AudioCacheMap.EMPTY and currentFileName becomes the empty string. EMPTY has capacity 0, so anything added to it is dropped at once. A null filename, or one that is not registered, should do nothing.

For the position, I can call setItemStatusAt and pass in the item's existing getItemState, which keeps the status as it is. I still guard against a null currentCache. A test should check three things: a closed map can still be saved, the current file is reset only when its name matches, and setting a position leaves the status unchanged.